Request limits for photo paging are hard-coded as bare numbers in the partner photos slider. The slider uses 1000 for the exclude-id cap and 200 for the per-request photo cap, and the tiles screen and profile helpers use the same numbers again. Changing a limit today means hunting down every copy. These limits should be defined once and shared, so that every screen stays consistent.

In the slider, the page-loading listener fetches the next page only while `excludeIds.size() <= 1000`, the page info reports a next page, and the position is within two of the adapter count. The reload path caps the requested size at 200. If the edges exceed 200, it starts with an empty ids list and resets `mPosition` to 0. The same 1000 and 200 appear in the tiles fragment, and 200 appears in the match, partner-profile and my-profile helpers, where it also divides `totalCount` to get the request count. Nothing keeps these copies in sync.

I'll replace the literals with `Constants.REQUEST_EXCLUDE_IDS_LIMIT` and `Constants.REQUEST_MAX_PHOTOS` in every place that uses them, and add the import wherever it is missing. Behaviour must not change. The comparisons stay `<=`, the branch at exactly 200 still keeps all photos, and the constants must hold 1000 and 200. A test should check the paging condition at 1000 and 1001 exclude ids and the reload size at 200 and 201 edges.